When a partner enters a wrong OTP during sign-up and then submits the correct one, the partner record is created twice. Each press of the check button should produce exactly one verification response handling, so a retry after a wrong code leads to a single partner and a single move to the next screen.

In OtpFragment, the verify step builds the JSON body and calls viewModelOne.getVerifyOTP. In the same click path it then registers a new observer on verifyOtp with viewLifecycleOwner. That owner lives as long as the fragment's view, so every click adds another observer and the old ones stay. After a wrong OTP and a retry, two observers react to the next emission. Both parse ValidateOTPResponse and run the success path, so the downstream partner creation probably fires twice.

The smallest fix is to call removeObservers(viewLifecycleOwner) on verifyOtp right before observe, which leaves exactly one observer per click. Moving the observe into onViewCreated would be cleaner, but it needs a closer look at how the LiveData replays its last value. Other observers in this fragment that are registered inside click handlers probably have the same bug and still need checking. A test should run wrong OTP, then correct OTP, and assert that the backend holds a single partner for the mobile number at Step 2.